The feedback job test only checks that the free-text comment reaches the backend. It never picks a feedback category, so it cannot tell whether a category checkbox works or carries the right label. The test should tick the category whose label reads "flight status" and confirm that the sent feedback carries FLIGHT_STATUS along with the comment. That ties the visible label to the value the backend receives.

Right now sentFeedbackReachesTheBackendAndTheSuccessPageShows sets the rating bar to 4 and types a comment. It taps the send button, waits for successFragment, and runs FeedbackWorker. It then asserts only that the JSON "feedback" object contains the comment text. Categories are not exercised at all. If the checkboxes were mislabeled, or if ticking one never reached the payload, the test would still pass. The companion tests being tightened alongside this one also check that controls say what they are, so this one should do the same for categories.

I want to find the checkbox by its text, the string resource app.resources3.R.string.flight_status, and not by id or position. That way the test pins the label a user actually reads. The checkboxes may be nested at any depth under the form. So I'll add a small recursive helper, views, that flattens the view tree, filter it for CheckBox, and take the single one whose text matches. single makes the test fail if the label is missing or appears twice, which is what I want. After the worker runs, the assertion checks for both the comment and "FLIGHT_STATUS" in the sent object. The enum-style name in the payload is probably how the backend record encodes the category, but that still needs a look at the serializer. Putting both conditions in one assertTrue keeps the sent JSON as the failure message.